Some calls in the newer API layer are not covered for broken replies. `appSettings`, `getAgentContractData` and `loadAppCompanySettings` should each come back as a plain failure when the server gives no payload, gives no body, or fails outright, so callers can handle it. Today they may crash or report something misleading instead. The sign-in-by-code test should also check what text the stub last sent.

In the stub server, `server.on(name) { null }` makes a method reply with no payload at all. `error("down")` makes the handler throw, which the stub probably turns into an error reply with no usable body. I still need to check how `NewTaxiApi.appSettings`, `getAgentContractData` and `loadAppCompanySettings` react to these cases. My guess is that they read the payload without checking it, which would crash or give a wrong success rather than a `RespResult.Failure`. I want all three to give the same result, `RespResult.Failure("")`, with an empty message. A missing body has no server message to pass on, and the test can then compare whole values. I'll put the handling in the shared response path instead of patching each call, so the three calls, and probably others, behave the same. I'll check that path in the API code before writing it.

The new test runs inside `awaitCall` and covers both shapes: a null reply for two methods and a thrown handler for the third. In the existing sign-in test, I'll also assert that `server.lastSmsText()` is "звонок" right after `userRegister` succeeds. That pins the text the stub recorded, before the code is read back with `lastSmsCode`. The stub needs `lastSmsText` if it does not already have it.